The profile screens no longer line up with the base fragment, the contract interfaces, the menu controller and the tab adapter they build on. The presenter is exposed the wrong way, and the title hook still has the unclear name `getTitle_2`. The My Account and user profile screens should build again and use those APIs consistently. Titles, presenter wiring and tab restore must behave exactly as they do now.

Today `BaseMyProfileFragment` satisfies its contract with `override lateinit var presenter`. It sets its title through a hook named `getTitle_2()` that calls `setTitle(...)`, and it restores the tab with `recyclerAdapter.setLastChosenPosition(lastSelectedItem)`. The shared types now have a different shape. The view contract expects a `getPresenter()` function rather than an overridable property. The title hook is better named `initTitle`, and `title` can be assigned as a property. The adapter exposes `lastChosenPosition` as a property. The same reshaping probably reaches sibling fragments such as `BaseUserProfileFragment` and `BaseCommentsFragment`, and call sites like `menuController.getBrandColor()`, which becomes `brandColor`. Those files need the same treatment.

I keep the presenter in a private lateinit field and return it from `override fun getPresenter()`. That way the contract is met without making the field writable from outside. The title logic stays as it is: a null or empty configured title still falls back to `R.string.MY_ACCOUNT`. The -1 "no position" value still goes straight to the adapter before `scrollToPosition`. A test should check three things. First, the My Account title falls back on a null or empty presenter title. Second, the user profile title is `USER_ACCOUNT`. Third, the tab selection is restored, including the initial -1.